AlertDialogFragment and KeyboardUtils now live under the shared UI packages, but this file still imports them from their old locations. It needs to point at the new homes so the module builds again, with dialog and keyboard behaviour unchanged.

Right now the file imports AlertDialogFragment from com.dalrolio.android.dialogs and KeyboardUtils from com.dalrolio.android.uiutils. Both classes are being consolidated under com.dalrolio.android.ui, in ui.dialogs and ui.util. That makes these two imports stale. Nothing in the body needs to change, because the class names stay the same and only the package moves. UiUtils still comes from com.dalrolio.android.uiutils, and I'm leaving it there.

I could keep forwarding aliases in the old packages instead of touching every caller. But that leaves two apparent homes for each class and delays the cleanup, so I'd rather fix the imports directly. Callers elsewhere reach KeyboardUtils and AlertDialogFragment through several old packages (uiutils, util, viewutils, common, keyboard, dialogs), and they need the same update. Those sites are worth checking one by one.

A clean compile is the main check. Beyond that, a quick test that the dialog still shows and the keyboard still hides here would confirm the behaviour is unchanged.